Screens that listen for premium updates register a premium receiver when they are created. When they are destroyed, they ask to unregister it but pass nothing that identifies which receiver. As a result, the registration may never actually be released. Each screen should release exactly the receiver it registered, so that nothing lingers after the screen is gone.

Right now NoteContactActivity calls UpdatePremiumReceiver.receiverRegister(this, this) in onCreate and discards whatever it returns. In onDestroy it calls receiverUnregister(this, null). The comments say these two calls must stay paired, but passing null means the unregister has no handle to the receiver that was registered. So the pairing probably does nothing useful, and the receiver can outlive the activity. The same pattern appears in RecycleBinActivity, IntruderActivity, PasswordActivity, ShowImageActivity, LanguageActivity and ShowPasswordActivity, so I'm fixing all of them together.

The fix is to keep the registered receiver in a nullable premiumReceiver field and hand it back to receiverUnregister. This relies on receiverRegister returning the receiver; that signature still needs a check. I prefer this to a static lookup because each activity owns exactly one registration. The base class is now generic, so each class declares BaseActivity<ViewBinding>, and the ViewBinding import may need attention where a viewbinding.ViewBinding import already exists. If onCreate exits early, the field stays null, so I should confirm that receiverUnregister tolerates null. A test should check that destroying the activity releases the very receiver that was registered.